When a LinkPagination is built with the no-argument constructor, its pageLinks default comes from an opaque project helper, p_2.a, instead of the standard Kotlin empty list. The default should be the plain standard empty list, so the class stays self-explanatory and does not rely on an unclear internal collection type.

Right now the no-argument LinkPagination constructor assigns pageLinks from p_2.a, a value imported from app.util.collections whose meaning is unclear from its name. The class documentation describes pageLinks as one required list of HALLink values. Seeding it from an odd helper makes the default harder to reason about, and it ties this serializable class to that utility. I'll use CollectionsKt.emptyList(), typed as List, and switch the import to kotlin.collections.CollectionsKt. That gives the same observable state, an empty list, through the standard library. The Javadoc above the constructor still mentions p_2.a and should be updated to say an empty list.

Other places probably use p_2 the same way and need checking; that work belongs elsewhere. A test should pin down two things: a default-constructed LinkPagination has an empty, non-null pageLinks, and serializing it produces an empty list for that field.